The parameter of `PrinterConnectorUSB.Connect` is named `productID`, but it is matched against the USB device id, not the product id. Callers get misled into passing a product id, and the connection silently fails. The parameter name and its doc comment should say what is actually expected.

Right now `Connect(int productID)` walks the device iterator and sets `mDevice` whenever `usbClass.getDeviceId() == productID`. The value is a device id, the one that appears in the `GetListDevice` string. The Javadoc already warns that it is compared with `getDeviceId` and not `getProductId`. That warning only exists because the name says otherwise. Anyone reading just the signature would pass a product id, and the device would never be matched. I want the name to carry the meaning so the warning isn't needed.

Renaming the parameter to `deviceId` and trimming the comment keeps behaviour the same. The comparison, the null-list path reported as `OnCanNotConnectUSBDevice`, and opening the device on a permission grant are all untouched. I am not switching the comparison to `getProductId`, because callers that already pass the id from `GetListDevice` would break. Parameter names aren't part of the Java call contract, so callers need no changes. Any test should check only that connecting with an id from the list still selects that device.